The v4 login screen still opens the old register-by-phone and forgot-password screens from the legacy activity package, which ties the login code to screens it should no longer depend on. The login screen should work without those links to the legacy flows.

Right now `LoginFragment.onViewCreated` wires three views. `btnLogin` calls `login()`. `tvLoginRegister` and `tvLoginForget` each start a legacy screen by explicit class, `RegisterPhoneActivity` and `FindPwdActivity` from `com.belvevia.formaintenance.activity`. These two handlers and their imports (`Intent` plus the two activity classes) are the only tie from this fragment to that package. `LoginActivity` gets the same kind of untangling: `gotoMain()` stops naming `v4.main.MainActivity` and sends an implicit intent for `ACTION_MAIN_HOST`, restricted to our own package. I could keep the links and route them through implicit actions as well, but nothing on the v4 side is planned to answer them. So I drop the two listeners and the now-unused imports and leave `btnLogin` as it is.

One edge case still needs a look. If the layout keeps `tvLoginRegister` and `tvLoginForget` visible, they become text that does nothing when tapped. I should probably hide or remove them in the layout. A test should check that the login fragment inflates and that `btnLogin` still triggers login. It should also confirm that nothing in `v4.login` refers to the legacy activity package anymore.